Each time the main activity is recreated, for example on rotation, it signs in again. The pages then wait on a fresh sign-in's result even though one already ran. The stored user, or the guest if no one is stored, should be signed in once, on first creation only.

In `onCreate`, the root `MainFragment` is loaded only when `savedInstanceState` is null. The sign-in runs unconditionally after the EventBus registration. It reads `UserPreference` and calls `LoginState.getInstance().login` with the stored name and password if `isLogin()` holds, otherwise with the `GuestName`/`GuestPwd` config values. So a configuration change fires a second login against the platform. That probably pushes the state back through the waiting phase the pages react to. The simplest fix follows the guard the method already has: run the sign-in inside the same `savedInstanceState == null` block that loads the root fragment. First launch and recreation then behave the way fragment setup already does. A separate "already logged in" flag would duplicate that guard.

One case still needs a look. After the process is killed and restored, the `LoginState` singleton may be fresh while `savedInstanceState` is non-null. Alongside this, I tidy `onLoginReturn` so the guest check is computed only in the success branch, and I drop unused imports from the Robolectric test. A test should pin down three things. On first creation, login is called once with the stored user. With no stored login, the guest is used. Recreating the activity with saved state triggers no further login call.